On the discount device-selection screen, tapping the policy link other than the auto-renewal one shows loading and then requests the discount. It should instead load the user agreement, as the other cloud-service policy links do. Users agreeing to the policy need to see its actual terms.

Today DiscountLinkSpan branches on its type. Type 0 opens the auto-renewal protocol. Any other type calls setLoadingVisible(true) on DiscountSelectDeviceActivity and then getViewModel().requestDiscount(). So the loading indicator is tied to a discount request instead of the agreement the link names, and the class doc says the same. The sibling spans in the other cloud screens are being moved onto the view model's checkPhoneCode. In CloudPackageViewModel that call fetches the app config for the user's country and phone code. The user agreement comes back in orderSourceData, or an empty value if there is no user. This span should follow the same path so that all policy links behave alike.

The fix is to call getViewModel().checkPhoneCode() and update the doc comment. I am not building a separate agreement fetch, because the view model already provides one. I still need to check that getViewModel() on this activity returns a view model that has checkPhoneCode. I also need to check that whatever observes orderSourceData hides the loading indicator, including on the empty no-user result. A test should pin that type 0 still opens the protocol, that other types trigger checkPhoneCode and not requestDiscount, and that loading clears when there is no user.